When I choose "export and delete" on a queue item, the item is marked for deletion before I have even picked a destination file. If I cancel the file picker, or the export never completes, the item is deleted anyway and its contents are lost. Deletion should only happen after the export has actually been written.

Right now QueueItemDetailFragment sets deleteItemAfterExport = true as soon as the "yes" button is pressed, and only then calls dispatchFileExportRequest. Its onResume then deletes and dismisses. Cancelling the document picker still brings the fragment back to onResume, so the item gets deleted without any file being written. The flag needs to be set only once handleFileExport has finished copying the file into the output stream.

I'll give dispatchFileExportRequest on ActivityForResultDelegate a completion callback, defaulting to a no-op so the "no" branch and other callers don't need to change. DefaultActivityForResultDelegate keeps the callback in ExportResultRequest next to the queue item and calls it right after the copy succeeds. MainActivity2 and ShareTargetActivity just pass it through. Because exportResultRequest is replaced on every request, a second export started before the first result arrives would run the newer callback. That matches the existing item race, and I'll leave it alone. The callback must run before the fragment's onResume for the deletion to happen. Whether the copy runs synchronously inside the result handling still needs a look. Tests should check that a cancelled picker or a failed write does not delete the item, and that a successful write does.